The sprite span renderer and the definition loader use parameter and field names that mislead. In drawTransformedSprite the value named srcY is used as the horizontal source coordinate, srcX as the vertical one, and "dx" steps the vertical coordinate. "shift" is really a per-pixel step for fracX, and "pad" and "mode" are only guard values. The shared array "palette" holds each definition's members-only flag. Anyone reading or changing this code is led astray. Names should match what each value does, with rendering, loading and exception text unchanged.

drawTransformedSprite works out a texture column and row from a perspective divide. The column, startX, comes from the parameter now called srcY divided by scale. The row, startY, comes from srcX divided by scale. On each 16-pixel step, srcY advances by dSrcX and srcX advances by dx. So the names are crossed: srcY is the horizontal numerator and pairs with dSrcX, while srcX is the vertical numerator and pairs with the oddly named dx. The first parameter, shift, is not a shift at all. It is the amount fracX grows per pixel, quadrupled on entry because fracX only moves once every four pixels. pad only decides whether spriteOffsets is cleared, and the local firstRow does not mark a first row. It marks when the remaining count has to be checked before the next 16-pixel run.

I mean to fix this by renaming only, keeping every parameter in its place. The second position becomes srcY and the third becomes srcX, so each name matches its use. The fourth becomes dSrcY, so it pairs with the new srcY just as dSrcX pairs with srcX. shift becomes fracStep, pad becomes guard and firstRow becomes checkRemaining. Reordering the parameters would read better, but every call site would then need its arguments shuffled. Keeping positions means the literal call inside loadDefinitions stays untouched and the bytes rendered cannot change. The comment that uses 5120 and 512 as an example must now name srcX, and the comment on the fracX step must name fracStep.

In loadDefinitions, mode only gates that dummy call. It is compared against 126, and the comparison stays. Renaming it to guard fits the guard naming I'm using for such values elsewhere. The bigger issue is WrapperException.palette. It gets one byte per definition, read through ResourceHolder.nextByte(1000), and a value of 1 means the object is members-only. For non-members those entries are replaced with the "Members object" label and the members-only message. Calling it membersOnly makes that plain. The field is declared in WrapperException, so it changes there too. I still need to search the whole project for any other reader of palette before renaming. ImageScaler.paletteData is also misnamed, since translateBytes uses it as a byte translation table, and the drawRow parameter names there are muddled in the same way. I'll fix those in the same pass so the naming stays consistent.

Most care goes into the exception messages. The "c.B(" and "c.A(" strings list arguments by position, and they must keep doing so. After the swap, the second slot prints srcY and the third prints srcX, and those are the same positional values as before. The text of any wrapped exception is therefore unchanged.

Some edge cases need to stay exactly as they are. These include the odd shift counts, which Java reduces to their low five bits, and the clamp of startX to 0..4032. The same goes for the row mask of 4032 and the fracX & 786432 block offset. So do the checkRemaining logic with a non-zero loopGuard, and the early return when remaining reaches zero or below. I am touching names and comments only, never an expression's structure.

A test should render a span with known inputs and compare the dest array, byte for byte, against a recorded run from before the rename. It should also force an out-of-range index and check that the wrapped message lists the arguments in the same order. For the loader, a data blob with some members-only flags set and members false should still yield the "Members object" labels at those indices.